The Koin module definition classes, such as the home module definition, fetch `Definitions.INSTANCE` into a local variable that nothing ever reads. They also import it. This dead code clutters the module setup and triggers unused-variable and unused-import warnings. The module definitions should contain only what they actually use, and their registration behaviour must stay the same.

In `defineHomeModule`, the code checks the receiver, takes `HomeViewModelFactory.instance`, and then assigns `Definitions.INSTANCE` to a local called `definitions`. It then gets the root scope and builds options through `module.makeOptions(false, false)`. As far as the method body goes, `definitions` is never read, so the line and its import are dead. I could route something through the local to justify keeping it, but nothing needs it. Deleting it is the honest fix. The only remaining question is whether reading `INSTANCE` triggers class initialisation the module depends on. That is probably not the case, but it still needs a quick look at `Definitions`.

The same pattern appears in the intro, about and feature module definitions. I'll clean them together, along with similar leftovers such as the unused `StringCompanionObject` in `IntentFactory` and the redundant temporary in `IntroFragment.intents`. A test should confirm that each module still resolves its view model from the root scope, using the same options.